The test comments in MessageTest open with short tags such as "J27:" through "J31:". These tags point to a numbering scheme that the code does not explain, and a reader who finds the class cannot look them up. The comments should describe only the behaviour each test covers: the message tab, the private inbox, candidate and public-account chats, feedback, and "with me". Nothing more should be needed to read them. Each comment has to keep its meaning and stay readable as a sentence, and no test behaviour should change.

Each test in MessageTest carries a comment that opens with an identifier: "J27:" on messageTab, "J28:" on privateInbox, "J29:" on the candidate chat, chatPictureAndVoice and publicAccountMenuAndSystemAccount, "J30:" on feedback, and "J31:" on withMe. What follows each prefix already says what the test checks. The prefix adds a reference that nothing in the class resolves, so it carries no information for a reader of this file. I want the comments to stand on their own.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word that remains, so each comment still begins like a sentence. "public conversations" becomes "Public conversations", "the private-message inbox" becomes "The private-message inbox", "a candidate's chat" becomes "A candidate's chat", and so on. Where the first word is a quoted term, such as "意见反馈" or "with me", I leave the quote as it is, because it names a UI label and changing its case would misquote it. I could move the numbers into a separate mapping or an annotation instead, but nothing here uses them, so keeping them anywhere just keeps the confusion.

The multi-line comments need care. Only the first line loses its prefix, and the continuation lines stay as they are, so the wording of each description is unchanged. The three J29 comments become three separate descriptions, which is fine because each already says what its own test covers. Other test classes probably use the same prefixes, and they are worth checking so the convention is dropped everywhere rather than in this class alone. No other files change along with this one.

The change touches only comments, so no test logic, method name or annotation changes. There is nothing new to pin down in a test. The check is that the class still compiles and the existing tests run as before.